The Plus shop's domain-binding screen has no test showing what happens when an invalid domain is entered. Typing something that is not a legal mobile-mall domain and tapping "完成" should keep the screen open and show the toast "请输入星选商城（手机版）的合法域名". This should be pinned down so the refusal does not silently break.

Only a test is being added, so I am treating the validation itself as already present in PlusShoppingMallBindDomainActivity. What I still need to check in that activity is how it decides a domain is legal and that it emits exactly this toast text. The path a user takes is this: sign in with server.signInPlus, open PlusShoppingRalneLinActivity with the shopId and shopName extras, and tap btn_plus_shopping_mall_setting_domain_area once it is shown. Then I take the intent from shadowOf(settings).nextStartedActivityForResult and build the bind-domain activity from it, not from a hand-made intent. That way the test also covers the extras the settings screen passes along.

The input is "jinhui", a bare word with no dots, which is probably the plainest invalid case. I type it into et_plus_mall_bind_domain_app and tap the bar's right_click button. The test should pin down two things: the exact toast text, waited on until it is non-empty because the toast may be posted asynchronously, and that d.isFinishing stays false. The second check matters because a refused domain must not close the screen or hand a result back to the settings screen.